The dependency-injection wiring does its null and builder checks through our own helper classes: a `Requirements` class in `checks`, and a separate `Preconditions` class in `app.check`. Different files use different helpers for the same job. This splits the code and leaves us maintaining checks that the Dagger runtime already ships. I want all of this wiring to use the precondition checks from Dagger's runtime. The checks must keep working as they do now: module-provided values are rejected if null, and builders still fail when a required value was never bound.

Today `SingletonProviderSwitch` uses `Requirements.requireProvided` on every value that comes back from a module method before returning or using it. That covers `provideApi`, `provideRetrofit`, `provideOkHttp`, `provideMoshi`, `provideFenvanixHttpClient`, `provideDb`, `provideDownloadHttpClient`, and the `FavoriteDao` from `databaseModule`. Values the switch builds directly with `new`, such as `AuthHeaderInterceptor`, `PlayerServices` and `ConnectivityMonitor`, skip that check. `KeyboardViewBuilder` calls `Requirements.requireBuilderValue(view, View.class)` in both `build()` and `buildWithFragment()`, so it fails when no view was bound. The view-model component code imports a different `Preconditions` from `app.check`. So one concern, checking DI contracts, goes through two hand-written helpers.

There is no bug here, only duplication. Dagger's runtime already has `dagger.internal.Preconditions`, with `checkNotNullFromProvides` for values returned by module methods and `checkBuilderRequirement` for values a builder must have. These match our two helpers one for one. Using them lets the wiring read the way Dagger intends, and it probably lets the local helpers be retired once nothing else uses them.

I could keep `checks.Requirements` and make it delegate to Dagger, or merge everything into the `app.check` class. Both options still leave a project-owned wrapper whose only job is to forward calls. Calling the library directly is the smallest change that removes the split. It is also a plain substitution: each `requireProvided(x)` becomes `checkNotNullFromProvides(x)`, each `requireBuilderValue(v, T.class)` becomes `checkBuilderRequirement(v, T.class)`, and the imports change to match. The surrounding logic stays as it is. `checkNotNullFromProvides` returns its argument, but I keep the current pattern of checking and then returning the local, so every case looks the same. I also leave the unchecked direct constructions and the `AssertionError(id)` default alone.

Case 14 needs some care. The DAO is taken fresh from the database on every get(). It is checked, then passed into `TitleSyncRepository` along with the API from `backendApiProvider`. The check has to stay before the constructor call, so a null DAO still fails at the point where it is provided and not somewhere inside the repository. There is also a comment in case 1 that still names `requireProvided`. It now points to a method these calls no longer use, so it should probably be reworded to talk about the not-null check in general terms.

The exceptions and messages may differ from our helpers. Dagger's checks probably throw `NullPointerException` for a null provided value and `IllegalStateException` for a missing builder value. I still need to confirm what `Requirements` threw, and whether any code or test catches those specific types. Beyond the files I'm editing, other generated components, builders and factories probably still import `checks.Requirements` or `app.check.Preconditions`. Each one needs a look so that the old classes end up unused and can be deleted. The Dagger runtime that provides `dagger.internal.Preconditions` also needs to be on the classpath of every module that gets these imports.

A test should pin down both contracts. First, when a module method such as `provideMoshi` or `provideFavoriteDao` returns null, asking the switch for that id throws at once. Second, calling `build()` or `buildWithFragment()` on `KeyboardViewBuilder` without binding a view throws, while binding a view gives back a component. A check that each id from 1 to 23 resolves to a non-null value with real modules, and that an unknown id still raises `AssertionError`, would show the switch wiring itself is unchanged.